The question pager shows the wrong page type. Before submission it shows the result pages, and after submission it shows the plain answering pages. The answer sheet dialog also does nothing the first time it is opened and only appears on the second tap. Users should be able to answer before submitting and see results afterward. The answer sheet should open on the first tap every time.

In the pager adapter's getItem, the submitted check is inverted. When submitted is true it calls TimuImageBaseFragment.createFragment, and otherwise it calls createResultFragment, which is exactly backwards. I'm swapping the two branches so that submitted returns the result fragment and the unsubmitted state returns the normal fragment. The arguments stay the same: pageType, position, timuEntity, curriculumId, lessonId. Pages that are already cached by the adapter probably won't rebuild on their own when submitted flips, so whatever refreshes the pager after submission still needs a look.

In showAnswerSheetDialog, the first call builds answerSheetDialog inside the if block, and the show call sits in an else, so the first call never shows anything. I'm moving show and VdsAgent.showDialog to after the if so that every call shows the dialog, and updating the comment to match. There is one edge case. If answerSheetView is null and no dialog exists yet, answerSheetDialog is still null when show runs, and that would throw. Before this change the same situation reached the else branch and hit the same null, so this isn't a new risk, but it's worth a guard. Tests should check that the first call displays the dialog, that repeated calls reuse the same instance, and which fragment type is returned for each value of submitted.